The data-binding mapper in the com.allevia.music package cannot turn a binding-variable id back into its name. The shared data-binding runtime needs this lookup for debugging and error reporting. The mapper should answer that query for the module's single known id, the "_all" entry.

Right now this DataBinderMapperImpl only maps layout tags to binding classes, for example "layout/item_main_genres_0" to R.layout.item_main_genres. It never overrides convertBrIdToString, so the mapper contract is incomplete. The surrounding binding classes are being moved to the standard androidx names: executeBindings, invalidateAll, requestRebind and hasPendingBindings, plus setVariable and onFieldChange. This mapper has to fit that same contract. The BR class lives in com.allevia.clock.todo, next to R, so I import it from there.

I'll follow the usual pattern: a lazily loaded inner holder class with a static SparseArray<String>, built in a static block. A switch statement would also work, but the holder keeps it in line with the existing tagToLayout holder. The only entry is BR._all mapped to "_all", so the array starts with capacity 1. An unknown id returns null from SparseArray.get, which is the expected result. A test should check that convertBrIdToString(BR._all) returns "_all" and that an unregistered id returns null.